Log calls in the mail plugin and related code pass bare numbers such as 5 and 4 as the level to QMLog.log. A reader cannot tell which severity each call means. The levels should be named with Android's standard log constants so intent is clear, while keeping the same severity.

In MailPluginManager, the failure branch of the plugin login call logs with QMLog.log(5, TAG, ...). The same pattern, 5 for warnings and 4 for info, shows up across the code in both Kotlin and Java. In Android's android.util.Log, WARN is 5 and INFO is 4. So switching to Log.WARN and Log.INFO keeps every call at the same level and only makes it readable.

I could define level constants on QMLog itself. Reusing the platform constants avoids adding a new API, though I should check that QMLog's level numbers really match Android's. Here that means importing android.util.Log and replacing the 5 in the plugin login failure log. The other call sites get the same treatment, including the logThrowable calls. Nothing else in the listener or error mapping changes. There is no behaviour to test beyond compiling. At most, a check that Log.WARN equals 5 pins the mapping down.